On the points-product details screen, several controls can be tapped before the product details have finished loading: the exchange action, the address picker, the guarantee panel, the parameters panel, and sharing to WeChat. If the user taps one of them early, or the details request fails, the app crashes with a null dereference. Those taps should do nothing until the details exist. Separately, the background fetch of the product image used for the share thumbnail leaves its network stream open, and that stream should be closed once the image is decoded.

Every one of these click handlers reads fields off `detailsBean`. The exchange handler uses `detailsBean.integral`, the address handler passes `detailsBean.addressEntityList` into `AddressPop`, the guarantee and parameter handlers pass `servicesList` and `parameterEntityList`, and the share path reads `picUrl`, `name` and `brief`. `detailsBean` is probably assigned only when the presenter's details request succeeds. Until then it is null, so an early tap throws a NullPointerException. A slow or failed request leaves the screen in that state indefinitely.

The simplest fix is an early return in each handler when `detailsBean` is null, so the tap becomes a no-op. I could instead disable the views until the data arrives. That would mean touching the callback that sets the bean and every view's enabled state, and it would still leave a window if the bean could later be reset. The guard sits next to the dereference and is easy to check.

Placement matters in two places. In the exchange handler, the check has to come before `presenter.getUserInfo`, because the lambda that reads `detailsBean.integral` runs later. In the address handler, it goes after the `ToolsUtils.isLogin` check so the login prompt still shows as before. In the share popup, the copy-link branch only needs `id`, so I guard only the else branch that starts the thread.

Inside that thread, `p.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources and keep the existing `IOException` catch, which also covers a failure on close. `InputStream` needs importing. I'm leaving the empty catch, the use of `getContext()` from a background thread, and the rest of the share behaviour alone.

For tests, a UI or Robolectric test can leave the details request unresolved, tap each control, and assert that the app doesn't crash and no popup or exchange flow starts. It should then deliver the details and confirm that the same taps open the popups as before. Copy-link should still work before the details load.